The dashboard's data model has been reorganised with clearer, more consistent property names, and the home screen now also needs the complete list of pending tasks, not only the ones due today or tomorrow. The dashboard view model still fills in the old property names, so it no longer matches the model and the screen cannot be built from it. The view model must populate the reworked model: the same greeting, date, user, task groupings and counts, weekly progress, classes, record, courses, sync state and sponsor data as before, plus the full pending list.

Right now `construir` builds `DashboardData` from the tasks that are still to come due (`porVencer`). It splits them into the ones due before the end of today (`limiteMillis < finHoy`) and the ones due from `finHoy` up to `inicioHoy` plus two days. It counts them by `Urgencia`, counts this week's deliveries, and attaches classes, the academic record, courses, sync state and ads. The combine in `uiState` then copies the profile name in as `perfilNombre`. All of these use names the model no longer has, so I need to map each value onto its new property.

Most of the work is renaming. `fecha` becomes `fechaHoy`, `nombreUsuario` becomes `usuario`, `recordAcademico` becomes `record`, `cursosActivos` becomes `notasCursos`, `estadoSync` becomes `sync`, `avisos` becomes `patrocinadores`, and the profile copy goes to `perfil`. The weekly pair becomes `entregadasSemana` and `totalSemana`. One name needs care. `urgentes` used to hold the list due today, and now it holds the count of `Urgencia.URGENTE` tasks. The today list moves to `hoy` and tomorrow's to `manana`, and the counts lose their `tanda` prefix. Any UI that read `urgentes` as a list would no longer compile against an Int, so I should check the screen code that consumes these properties.

The only new value is `pendientes`. I set it to `porVencer` itself and do not filter it again, so it stays the same list the slices and counts come from. The filter limits, the counting and the remaining fields (`racha`, `proximaClase`, `clasesHoy`, `clasesManana`, `ultimaSync`, `usuariosActivos`, `foco`) stay as they are. The comment about `getUltimaSync` not being a flow still holds, because I am not touching that logic.

A test should pin down a few things. `pendientes` must equal `porVencer`. A task exactly at `finHoy` must go into `manana` and not `hoy`. A task exactly at `inicioHoy + 2 * 86_400_000L` must be left out of `manana`. The three urgency counts must add up to the number of pending tasks when every task has one of those urgencies. Finally, the `perfil` value must come from the profile flow.